HomeActivity is full of bare magic numbers. The bottom navigation handler passes literal indices 0–4 to identify the therapy, frequencies, music, progress and settings tabs. A literal 3 decides when the progress screen gets reset. A literal 1337 decides which activity results count as Spotify authorization responses. These numbers are easy to get out of sync with the rest of the app, and you cannot tell what they mean without tracing them. Replace them with named, shared definitions so the code explains itself. Runtime behaviour must stay exactly the same.

Right now onItemSelected maps each navigation item id to loadSelectedFragment with a hard-coded index: icHeadset uses 0, icFrequencies 1, icMusic 2, icStat 3 and icSetting 4. loadSelectedFragment stores that index in viewModel.activeFragmentIndex. It also checks `activeFragmentIndex == 3` to call resetView on the ProgressFragment found in the container's child fragment manager. Separately, onActivityResult only handles results whose requestCode equals 1337, and passes them to AuthorizationClient.getResponse. None of this is wrong today. The problem is that the meaning lives only in the reader's head, and the numbers probably have to match whatever launches the Spotify authorization and whatever else reads activeFragmentIndex.

The fragment indices are really a property of the home screen state the view model already holds, so I'll reference named constants on HomeViewModel: THERAPY_SESSION_FRAGMENT_INDEX, FREQUENCIES_FRAGMENT_INDEX, MUSIC_FRAGMENT_INDEX, PROGRESS_FRAGMENT_INDEX and SETTINGS_FRAGMENT_INDEX. The Spotify request code belongs with the other music-service settings, so it goes under MusicConstants.Spotify.REQUEST_CODE. I could use a private companion object in the activity instead, but that would leave any other place that uses these values, such as the code that starts the Spotify login, still on its own literal. The shared definitions need to exist in HomeViewModel and MusicConstants. I still need to check whether they already do or need adding, and whether the Spotify authorization request is launched with 1337 somewhere that should also switch to the constant.

The critical edge case is value preservation. Each constant must equal the literal it replaces: therapy 0, frequencies 1, music 2, progress 3, settings 4, and Spotify 1337. A mismatch would quietly change which tab restores, or stop the progress reset. A mismatch in the Spotify code would cause authorization responses to be ignored. The comment above the requestCode check should also stop naming the literal, so it can't drift.

For tests, I'd pin the constant values to the current numbers. I'd check that selecting icStat sets activeFragmentIndex to PROGRESS_FRAGMENT_INDEX and resets the progress view. I'd also check that an activity result carrying MusicConstants.Spotify.REQUEST_CODE is routed through the Spotify response handling, while other request codes are not.